The SMS library listener classes name their integer parameters with a single letter, `i`. This makes it hard to tell a list position from a dialog choice when reading or changing the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the long-click handler takes an `int i` and uses it twice. First it looks up the `ItemBean` in `activity.messages`: when that item's icon is 0 it shows the system-message warning toast, and otherwise it passes the same index to `showOperationDialog`. Either way it returns true, so the long press is consumed. The value is the adapter position, so I am renaming it to `position`. This is purely a rename. The condition, the toast, the dialog call and the return value all stay as they are.

The sibling classes need the same treatment, because reading them together is what makes the meaning of `i` unclear. The item-click listener gets `position`, and the index listener gets `index`. In the delete task and the option listener, the constructor parameters clash with the existing `position` field, so the assignments must become `this.position = position`. Otherwise the final field is never assigned, and the class does not compile. The dialog callback's `i` is the chosen option, not a row, so it becomes `which`. Any existing tests should pass without change.